Widget components have no standard way to report their own runtime failures, such as a failed update or a bad chart series. These errors are either lost or only written to the log in whatever way each component happens to choose. Every widget context should expose a common "exception" event that carries a message. Bindings and scripts can then react to component errors in a uniform way, and the error should still be logged for diagnosis.

WAbstractContext is the base for every widget component context. Its constructor stores the component and the widget template and then calls createVariableDefinitions. Events are left to subclasses. For example, the button context adds its own "click" event in its constructor. Nothing is shared for errors, so each component has to invent its own way of surfacing a failure. I want one event that every context inherits.

I'll add the event name E_EXCEPTION and its format EFT_EXCEPTION to the base class. The format is a single record with one string field, "message", whose description comes from the widget Res bundle. The constructor registers the event in the default group, after the variable definitions are created. I'll also add a helper, fireExceptionEvent(message, error). It always logs to Log.WIDGETS at warn level, with the context name prepended and the throwable attached, so the stack trace is kept. It fires the event only if getEventDefinition(E_EXCEPTION) is non-null. That guard matters because a subclass may remove or replace the definition, and firing an undefined event would probably throw from inside an error path. Putting the helper in the base class, rather than having each component call fireEvent directly, keeps logging and firing consistent. Only the message goes into the event, because a Throwable does not fit a table format.

Res needs the new "wMessage" and "wException" strings. Components that hit errors should call the helper. Tests should check three things: every context has the "exception" event; firing it delivers a one-record table whose "message" field holds the message; and calling the helper after the definition is removed only logs and does not throw.